The class that owns the editor link is called MessageSender2, and InitListener is the name of the listener that keeps the link open only while the app is in the foreground. Neither name says what the class does, so readers of the editor code, its collaborators and EditorTest must work out each role from the body. Both classes need names that say what they are.

MessageSender2 holds the editor WebSocket link. It opts in and out, sends the greeting and reports, and is suspended in the background. Apptimize keeps one in its static editor field, and ConnectionListener, EditorConfigObserver, PayloadJsonObject, StartState and the lifecycle listener all take one as a constructor argument. Its name only says "sends messages", and the "2" is unclear. I am naming it for its role as the client side of the editor session. InitListener only tracks started activities and lets the link run while at least one is started, so ForegroundListener is accurate. This is a pure rename with no behaviour change. Keeping an alias or subclass under the old name would leave two names for one thing, so I rename every use.

Besides the files listed, any other references, such as where the lifecycle listener is registered, still need a look. In EditorTest only the types change: startWithEditor returns the renamed type, and both tests that use it do too. Their assertions on connections, closes and greeting length stay the same. If those tests pass unchanged, the rename broke nothing.